In the background-image selection screen, the field holding the Google interstitial ad is called `navigationHelper`. That name hides what the field actually is, so anyone reading `openMaker()` misreads the ad logic. The field should be named for the ad it holds, with behaviour unchanged.

The field is declared as a com.google.android.gms.ads.InterstitialAd, yet it is named navigationHelper. In openMaker() the code checks that it is non-null and isLoaded(), then calls show(). Otherwise it falls through to the branch that starts the maker only when outputUri is set, and shows a toast when it is not. The name suggests a navigation utility. That makes it look as if the ad branch is part of routing, when it is really an ad gate in front of the maker. Renaming the field to interstitialAd states what it holds.

This is a pure rename. The null check, the isLoaded() condition and the else branch stay exactly as they are. Other spots in the class probably assign or load this field, maybe in onCreate or an ad listener. I need to update every one of them, and check whether anything outside the class reaches the public field, or the build breaks. No new test is needed beyond confirming it compiles and that openMaker still shows the ad when it is loaded.